In the FM voice list, a failed load leaves the screen broken. A network error leaves the pull-to-refresh spinner running, keeps the load-more footer stuck, and shows no message. Any failed page also leaves the page counter advanced, so the next attempt skips that page. Failures should recover cleanly so users can retry without losing entries.

Today `onLoadMoreRequested` increments `pageNum` before calling `getList`, so the field already points at the page being fetched. When the server answers with a non-success result, the success callback toasts the message and calls `fmVoiceListAdapter.loadMoreFail()`, but `pageNum` stays advanced. The next retry therefore asks for the following page and one page is silently lost. The `IError` callback is empty. On a transport error nothing stops `video_refresh`, the adapter footer never leaves its loading state, and the user sees nothing.

In both failure paths I decrement `pageNum`, guarded by `pageNum > 1` so a failed first page or refresh never drops below 1. I could instead increment only on success, but the existing comment documents the pre-increment convention, and rolling back on failure keeps that convention intact. The error path also clears the refresh spinner (null-checked), calls `loadMoreFail()`, and toasts `msg`. Separately, the refresh listener clears `fmVoiceList` without notifying the adapter. It should call `notifyDataSetChanged()` right after clearing so the adapter never holds stale positions while the request is in flight. Tests should check that a failed page-2 load leaves `pageNum` at 1 and that the next load-more requests page 2 again.